The geo-data element classes, GeoDataEntityQueryResults among them, call the markup reader and writer through method names that are unclear and inconsistent. "strictMode", for one, actually opens an element. The reader and writer are being moved to conventional read/write naming, so these classes must follow with no change to how they parse or serialize.

In GeoDataEntityQueryResults, readElement loops on r.advance() until it reaches a type 15 node whose name equals tempXmlTag. After a skip it examines the current node without advancing. writeElement opens the element with w.strictMode(prefix, tagname, null), writes each item with the "cx" prefix, and closes with w.endElement(). The names advance and strictMode say nothing about what the calls do. The sibling classes GeoDataEntityQueryResult, EntityTypes, GeoDataEntity and GeoData have the same problem, and all but GeoDataEntityQueryResult also use readText, readAttributeValue, getAttributeName or getAttributeLocalName. I'll move all of them to read, getValue, getName, getLocalName, writeStartElement and writeEndElement.

This is only a renaming, so the loop structure and the skip_ handling stay as they are. The one thing I need to confirm is that read() returns false at end of input exactly as advance() did. If it doesn't, the loop condition will spin or stop early. Tests should round-trip a results element holding several items and check that order is kept and the "cx" prefix is written. They should also check that an empty list produces only the enclosing element and that a self-closing input returns immediately through isEmptyElement.